The bonds pattern list doesn't compile cleanly. The adapter's click callbacks use loose or mismatched types: a wrapper type for card taps and untyped `Any?` pairs for pattern-recognition taps. The fragment and the card delegate can't pass their typed handlers through. The list should hand the tapped insight and its position straight to the fragment.

Today `BondsPatternAdapter` takes `onCardClick` as a function of `BondsPatternItemWrapper` and `onPatternRecognitionClick` as `(Any?, Any?) -> Unit`. The card delegate, `BondsPatternCardAdapterDelegate`, is what actually receives the taps, and it wants `(BondsInsightV5) -> Unit` for card clicks. For pattern clicks it now takes `(BondsInsightV5, InsightPosition)` instead of an `Int`. The fragment's handlers already work with an insight and a position, and its factory already exposes the same `(BondsInsightV5, InsightPosition)` shape. So the adapter is the odd one out.

The fix is to type the adapter's constructor parameters to match the delegate exactly and import `BondsInsightV5` and `InsightPosition`. Casting from `Any?` would push runtime failures into click handling, and keeping a wrapper type would force another mapping step. The fragment also has to call the adapter with the named arguments `onCardClick` and `onPatternRecognitionClick` rather than the old listener names. I should still check how the adapter passes these callbacks into its delegates. A test should confirm that tapping a card and tapping pattern recognition each deliver the right insight and position.